The test that picks a contact's phone number on the new self-project form does not reliably get the contact picker. It can catch some other recorded start before the picker launches and then fail its check. It should wait until the picker itself has started, so the test passes consistently.

Right now the test taps tv_choosephone, waits until peekNextStartedActivityForResult on the form is non-null, takes that entry, and only then asserts that its action is ACTION_PICK. Robolectric records every start as a start for result, and the form's own start is probably among those entries. So the wait can end on an entry that is not the picker. The picker only launches after AndPermission's check, which runs off the main thread, has answered. The action assertion then fails, or passes only when timing happens to favour it.

I'll change the wait condition so it waits until the peeked entry's action is ACTION_PICK. That makes the separate action assertion redundant, so I'll drop it. The requestCode check of 48 and the contact result handling stay as they are, and I'll add a short comment explaining why the wait looks this way.

The new condition dereferences the peeked entry. I still need to look at whether waitFor tolerates a null peek while it polls, and whether the form's own entry sits ahead of the picker so the peek never moves on to it.